The account-flow tests cover login, password reset and the links on the logo screen, but nothing exercises a brand-new user going from sign-up all the way to device pairing. That path crosses several screens: gender, height, weight, emergency contact, the finish-registration page and then the pairing start page. A regression anywhere along it would go unnoticed, for example lost preferences, a contact never reaching the backend, or the pairing screen not knowing it came from registration. We want an end-to-end test of that journey, plus enough timing output to diagnose where a slow or stuck step happens.

The test class already has helpers for driving flows. One runs queued AppJobService intents through Robolectric until a condition holds, printing "JOB" and the action number. `opens` waits for a started activity of a given type and builds it with setup(). `type` and `click` fill fields and press buttons by label. Existing tests use these for login and logo navigation. None of them goes from SignUpActivity through the registration screens, and that is the gap to close.

The flow I want to drive runs like this. I fill name, email, password and confirmation on SignUpActivity and press "Next". I open GenderActivity and pick the second list item. Then HeightActivity, WeightActivity and EmergencyContactPersonActivity. EmergencyContactPersonActivity saves through a job and shows a MsgDialog tagged "Emergency_Contact_Saved". After that come FinishRegisterActivity and its pair-device button, and finally BeginningPairPageActivity. GenderActivity has no id on its list, so I reach it as the first child of android.R.id.content. Tapping item 1 should store gender "2", the position plus one, which I check at the end.

One point needs a direct check right after the gender pick. Sign-up's user key and the has_logined flag probably share one preferences editor with the gender save, so a missing commit would silently drop them. I assert them straight away against `server.user("new@example.org").key`, with a short comment saying why. WeightActivity I build by hand through an ActivityController, not `opens`. After pressing "Next" I call pause() and stop() so that any value it writes in its lifecycle callbacks lands before I read the weight. I expect 63 within 0.01, the default the Next button should save. `opens` would only give me the activity, not the controller I need to drive those callbacks.

The emergency contact save is asynchronous. I wait with `until` for the fragment tag to appear, then press the dialog's positive button, index -1, to move on. At the end I check three things. BeginningPairPageActivity's intent carries `FinishRegisterActivity.FROM_REGISTER` as true. The gender and weight preferences hold the expected values. The backend user's first "contacts" entry has ecl_name "Sam Lee". Together these pin down what each screen is responsible for keeping, not just that the screens open in order.

This chain is long and job-driven, so when it hangs or times out the current output only shows job numbers. I add a time stamp, the current millis modulo 100000, to the JOB line. I also print OPEN and OPENED lines around the build in `opens`, which means keeping the built activity in a local before returning it. That shows whether time goes into waiting for a start or into an activity's setup.

Imports need extending for the registration activities, EmergencyContactPersonActivity, BeginningPairPageActivity, MsgDialog and ActivityController. I assume R.string.pair_device is the button label on the finish page, and I read it through the sign-up activity's resources. The contact fields are found by id (edtContactName, edtContactNo, msg_edittxt), since they are plain EditTexts. I still need to confirm that the HeightActivity Next path starts WeightActivity as the next started activity, because I read it with getNextStartedActivity instead of waiting for it.